The person profile code has a generator called SocialGenerator. It has nothing to do with social links. Its doc comment says it produces the general card's meeting button before any meeting data is known, and its only method returns the default MeetingButtonState. The name misleads anyone reading the presenter factory, the generator set, or the manual wiring. They go looking for social-link logic and do not find it. The class should carry a name that says what it does, and every place that injects or builds it should use that name. Behaviour must stay exactly the same.

Right now SocialGenerator is an injectable class with a no-arg constructor. Its generate() method returns MeetingButtonState.MeetingButtonStateDefault. Several places consume it. PersonProfileProvider takes it as meetingButtonStateGenerator. PersonGeneratorSet takes it as meetingButtonGenerator. ProvideGeneratorSetFactory passes it through as its third provider. PersonPresenterFactory carries it in a socialGeneratorProvider field, in two provider-taking signatures, and in the signature that takes plain instances. The hand-written AppGraph wiring builds it directly in two places. PersonProfileProvider and PersonGeneratorSet already name the parameter for what it does. In those two, only the type name is wrong, and that mismatch is the whole problem.

I'm renaming the class to MeetingButtonStateGenerator so it matches the existing parameter name in PersonProfileProvider and the doc comment. I could add a typealias or keep a deprecated SocialGenerator that delegates, but that leaves two names for one thing. Nothing external seems to depend on the old name, since everything is in the people.person feature. A clean rename is simpler.

The factories look like generated Dagger output that is also checked in. So I have to update them by hand along with the Kotlin sources, or the types won't line up: the import in PersonPresenterFactory, the field type, and the parameter types in each signature. I'm keeping the field and parameter names socialGeneratorProvider and socialGenerator as they are. Renaming those would not reach any constructor call, but it is more churn than this cleanup needs, and they are private or positional anyway. That leaves some naming inconsistency inside the factory, which a later regeneration would probably fix. The same goes for ProvideGeneratorSetFactory's thirdProvider. I also need to switch the two direct constructions in the AppGraph wiring to the new class. After that I should search the project for any remaining SocialGenerator references, such as tests or other modules, since a stray one would break compilation.

Behaviour doesn't change, so the compiler is the main check. If there is a test around PersonGeneratorSet or PersonProfileProvider, it should construct MeetingButtonStateGenerator. It should assert that the general section's meeting button is MeetingButtonStateDefault when no meeting data exists. That pins down that the rename kept the output the same.